The null-check and "not yet initialized" guards in FollowActivity and several listeners and loaders call an unclearly named helper class, `d`, through single-letter methods such as `e`, `g` and `b`. Nobody can tell from a call site which check is meant or what it throws, and the names clash with other one-letter types in these files. The guards should call the standard Kotlin runtime null-check helpers by their descriptive names, so the intent of each check is plain. The runtime behaviour and the messages passed to each check should stay the same.

FollowActivity guards nullable values in a few recurring ways. When a child key or an intent extra ("UID", "TITLE") comes back null, it calls `d.e()`. When a lateinit-style field such as `adapter`, `userDataRef` or `recyclerView` is still null, it calls `d.g` with the property name, as in `d.g("adapter")` or `d.g("myRef")`. When it only asserts that a platform value is non-null, for example the Firebase instance, the "User Data" reference or the `findViewById` result, it calls `d.b(value, "expression text")`. SignupListener and LoginListener use the same pattern through the fully qualified `l.o.b.d`, and there is also an `f` variant for parameters. The problem is that `d` tells a reader nothing, and these files already use other short names like `d<Object>` as an interface. The helper calls are hard to read and easy to confuse with unrelated code.

Each call matches a function in `kotlin.jvm.internal.Intrinsics`, judged by how it is used and what arguments it takes. `d.e()` becomes `throwJavaNpe()`. `d.g(name)` becomes `throwUninitializedPropertyAccessException(name)`. `d.b(value, text)` becomes `checkNotNullExpressionValue(value, text)`. `f(name)` becomes `checkNotNullParameter(value, name)`, which also takes the value being checked. I am changing the import in FollowActivity and replacing every call, rather than adding a local wrapper class with better names. A wrapper would be one more unclear layer, while the Kotlin runtime names already describe each check exactly.

I keep every argument string unchanged, including the `\u2026` ellipsis in the "myRef.child(intent.getSt…" message, so any failure message reads the same as before. I also leave the `throw null;` statements that follow the calls. The Java compiler cannot tell that these helpers never return, so removing them could change control-flow analysis, for example letting the null path for `ref` fall through to `ref.e(extra)`. In the key loop, `d.e()` has no `throw null` after it, and I leave that block as it is. `throwJavaNpe` always throws, so `ids.add(key)` is still never reached with a null key. I am not changing any of the null conditions themselves.

The same substitution has to happen in SignupListener, LoginListener, NotificationsLoader and the other files that call `l.o.b.d`. Files that used the fully qualified name need the `Intrinsics` import added. FollowActivity and NotificationsLoader swap their existing import. Once nothing refers to `l.o.b.d` any more, I still need to check whether that class is used elsewhere before anyone removes it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources, since all of the new calls depend on it.

A test should pin down that the behaviour stays the same. Launching FollowActivity without a "UID" extra should still end in a NullPointerException before the data is loaded. A missing `recyclerView` or `adapter` should raise UninitializedPropertyAccessException naming that property. A null result from `getReference("User Data")` should fail with a message that contains the original expression text. For the listeners, a null task argument should still throw, and `checkNotNullParameter` should name the parameter ("task" or "it").